Many activities use the same two method names, `autoConvertDensity` and `markLayoutReady`, for work that has nothing to do with density or layout. In the payment code screen they actually show card info and refresh the consume code. The names mislead anyone reading or debugging these screens. Each method should be renamed after what it does.

In PaymentCodeActivity, `markLayoutReady` is called after the VIP-card check passes and again from the `LoginEvent` subscriber. It sets `cardInfo` to null unless `cardState` is `CARD_STATE_ACTIVE`, so it is really about showing the card info. The public `autoConvertDensity` sets `needRefresh` and calls `refreshCode(false)`, and `onRefreshFinished` calls it again while `needRefresh` is true. That makes it the consume-code refresh. I will rename them `showCardInfo` and `refreshConsumeCode`. The other activities reuse the same two names for unrelated work, so each gets its own name from its own body. One shared pair of names would not fit any of them.

This is a pure rename, so behaviour must stay identical. Every call site in the file has to follow the new names. `autoConvertDensity` is public, so I still need to check whether anything outside the class calls it. A test only needs to confirm that the project compiles and that the card display and periodic code refresh still run as before.